The calendar event repository no longer compiles against the current SDK surface. Non-fatal exception reporting and the `Configurations` model have changed their APIs. The repository should report caught exceptions through the SDK's current reporting entry point, and it should build meeting configurations using the model's present field names. Calendar meeting settings must keep syncing correctly.

Right now the catch block around the event processing calls `Log.getStackTraceString(e)`, which only returns the stack trace as a string that is then discarded, and then calls `CliqSdk.apptisCallBack?.setNonFatalException(e)`. Other modules now call `CliqSdk.setNonFatalException(e)` directly, so the repository should use that entry point too. I'm not sure whether the SDK's wrapper still skips reporting when no callback is registered, which the old safe-call did. That needs checking.

The `Configurations` constructor call still uses the old parameter names: `coHostList`, `whiteBoard`, `accessGridView`, `advancedReactions`, `recordingEnabled` and `startScreenShare`. Judging by the Room mapper, the model now exposes `cohostIds`, `editWhiteboard`, `gridView` and `screenShare`, and I'll map `specialReactions` and `recordingStatus` the same way. This is only a rename, and the local values passed in stay the same. One thing to confirm is that `recordingStatus` accepts the same type as the current `recordingEnabled` local, since a status field could be typed differently from a boolean.

A test should build configurations from a sample event and check that each field lands in the right slot. That matters most for co-hosts, whiteboard and screen share, because swapped named arguments of the same type would still compile.